The analytics helper that turns a card's content type into the names we log (video, svideo, appraisalpic, articlecard, topicpage, live cards and so on) matches content types against bare integers like 1 to 7 and 10. Elsewhere the project already names these card types in its model constants, so this helper can quietly drift from the rest of the app if a type's value or meaning changes. I want every content-type switch in this helper to use the shared card-type names. Every logged string must stay exactly the same, because downstream reporting depends on it.

Right now the tracking helper has several near-identical switch functions: switchImmersiveContentType, switchIdentifyPage, the one just above it that maps identify cards to appraisalpcard/appraisalvcard, switchContentType, and both overloads of switchContentPage (one taking an Int?, one taking a CardEntity?). Each one does a `when` on the content type against integer literals. 1 is the long article, 2 the short video, 3 the short article, 4 the small video, 5 the identify article, 6 the identify video, 7 the topic, and 10 the live card. The live branch then looks at LiveCardEntity.liveStatus using the named LIVE_STATUS_* constants. The file already imports and uses those, so the numeric card-type checks are the odd ones out.

The problem is only readability and coupling, not behaviour. A reader has to know from memory that 5 means an appraisal picture card. If the card-type definitions in the modelconst package are ever renumbered, these switches would keep matching the old numbers and silently log the wrong page or card name. The shared names are CARD_TYPE_ARTICLE_LONG, CARD_TYPE_VIDEO_SHORT, CARD_TYPE_ARTICLE_SHORT, CARD_TYPE_VIDEO_SMALL, CARD_TYPE_IDENTIFY_ARTICLE, CARD_TYPE_IDENTIFY_VIDEO, CARD_TYPE_TOPIC and CARD_TYPE_LIVE. Using them ties this helper to the one definition of what a card type is.

I'll swap each literal for the matching constant in place and keep the existing `var name = ""` plus `when` shape. I could collapse the duplicated functions into a lookup table, or share a single map between the two switchContentPage overloads. That would touch more code and make it easy to change an output string by accident, and the goal here is a behaviour-preserving rename. The log strings themselves stay exactly as they are. The two overloads differ in that only the entity one handles the live case, and I'm deliberately keeping that difference.

The main risk is a mismatch between a constant and the literal it replaces. Before relying on the mapping above, I still need to open the constants and confirm each value lines up, especially that CARD_TYPE_LIVE is 10 and that the two video and two article constants aren't swapped. If any two constants share a value, Kotlin's `when` takes the first matching branch without complaint, so duplicates need a check too. Null handling doesn't change. A null entity or null contentType matches no branch and still returns the empty string, and unmatched types still fall through to "". The function whose comment says it never returns null keeps that property. The `entity as? LiveCardEntity` cast in the live branch is untouched, so a live-typed card that isn't a LiveCardEntity behaves as before.

Nothing else has to change beyond the new imports from the modelconst package alongside the existing LIVE_STATUS_* ones. Callers pass the same arguments and get the same strings back. I should probably grep for other places in this file that compare contentType against raw numbers, but only the switches listed above are in scope here.

A test should pin the full mapping for each function. Each card-type constant should produce the exact string logged today. A null entity, a null Int, and an unknown type should all yield "". For the live card, each LIVE_STATUS_* value should produce its card name and page name. With that in place, any future renumbering of the constants would show up as an obvious table change rather than a silent tracking regression.